The MRU debug screen's handler does not build. It refers to a binding class, view-model field, label and bitmap helpers, a mode switch table and entry fields (lastUsed, useCount) that the project does not have. It also reaches into activity members that are private. I want it to build against the real activity, view model and entry model. The screen should work as intended: it shows the current mode in the title, hides the progress indicator, sorts entries for that mode, and shows each app's label, a 48dp icon and the value that matches the mode.

The handler is a Function1 with two kinds. Kind 0 takes a MruMode, logs it and sets the action bar title when there is an action bar. The default kind takes the list of MruEntryUiModel. It hides the progress indicator, reads the current mode from the view model and sorts the list with a mode comparator. For each row it builds a new ui model holding the package label, the activity icon as a bitmap and a sort value chosen by the mode's switch index, then hands the rows to the adapter. The logic is sound, but almost every reference points at something that does not exist in this project. Both branches also hold an unused local copied from MruDebugActivity.STABLE.

The fix is to point each reference at what the project really has. The activity's binding is a ListScreenBinding. The view model sits behind a Kotlin delegate, so from Java I go through getViewModel() and getModeLiveData() and not a delegate field. MruEntryUiModel and MruEntry are Kotlin classes, so their data comes through getEntry(), getComponent(), getLaunchTs() and getLaunchCount(). The entry fields lastUsed and useCount are gone. For the label I use getApplicationLabelOrNull from the package manager utilities and wrap it in String.valueOf as before, so a missing label still becomes the text "null" and does not crash. For the icon I use androidx's DrawableKt.toBitmap with the same 48dp width and height and a null config. For the list's initial capacity I use CollectionsKt.collectionSizeOrDefault(iterable, 10). The mode switch map comes from MruSearchBarSwitchMaps, and index 1 still means launch time and index 2 launch count. The unused STABLE locals go, and I add the ActionBar and DrawableKt imports.

The handler also needs a comparator that can be built with a mode and a kind. I will add ModeComparator for this. Kind 2 compares ui models. The most recently used mode sorts by launch time and the most launched mode sorts by launch count, both largest first. Any other mode, a null one included, returns 0, so the sort is stable and the order is kept.

On the activity side, the handler reads binding, viewModel and adapter, but all three are private. I could add accessor methods. It is simpler to drop private. That leaves binding as a public lateinit, which gives Java a field plus getViewModel(). I also mark adapter @JvmField so the handler can read it as a field. I keep the null check on binding as it is, and the progress indicator still gets hidden only when binding is not null.

Edge cases stay as they are. The mode can be null before it is first set. In that case modeIndex is -1, the sort value is 0 and the comparator keeps the incoming order. getActivityIcon throws NameNotFoundException for a missing component, and the existing catch rethrows it. I am not going to hide that here.

Other things that still need checking: whether getApplicationLabelOrNull has the signature I expect, whether the MruSearchBarSwitchMaps table orders MOST_RECENTLY_USED and MOST_LAUNCHED the same way the old table did, and any other Java callers that relied on the removed names. A test should pin down four things. Under MOST_RECENTLY_USED, rows come out newest first and show the launch time. Under MOST_LAUNCHED, rows come out by count, highest first, and show the count. With a null mode, the order is unchanged and every value is 0. A row whose component is missing makes the handler throw.